The archive test ends right after checking the saved documents. After a save, the folder list reloads in the background, and that reload can still be running when the screen is closed. This makes the test flaky or leaves stray activity around. The test should finish only once that reload is complete.

The test saves documents into a folder and then asserts on the rows in `arcdirs`/`arcdocs`. The save also triggers a reload of the folder's list. That reload is probably run through a `SwingWorker` held in the `tasklist` field of the `listaDati` object. Nothing waits for it, so the test method returns and teardown closes the screen, possibly the connection too, while the worker is still querying or posting results to the EDT. That can cause intermittent failures or exceptions after the test.

The test already reads private fields through the `field` helper, so I use it to fetch `listaDati` and poll its `tasklist`. I stop when the task is null or `isDone()`, checking up to 100 times with 100 ms between checks. I do not call `get()`, because that could throw or hang without a bound. `isDone()` does not cover work that `done()` queues, so I add a short sleep and then an empty `invokeAndWait` to drain the EDT. The test should pin down that the reload has fully settled before the test method returns.